The class holding the app server address and the message recall time limit is called `Constants2`, which says nothing about what it holds. It should get a meaningful name, and every caller should follow. Request URLs and behaviour must stay exactly the same.

In ContactViewModel, accepting and sending friend requests build their URLs as `Constants2.appServerAddress` plus "/friend/accept-request" or "/friend/send-request". Many other classes read the same field: account, SMS, login and PC-session calls, and group message deletion. The recall check in the message holder reads `Constants2.recallTimeLimit`. The name "Constants2" is unclear. These values are probably configuration set per deployment, not true constants. I am renaming the class to `RuntimeConfig` with the same field names, so each call site changes only its qualifier.

A wrapper or alias would leave two names for the same thing, so I am doing a full rename. Every reference and import has to move, including the explicit import in ImClient. A project-wide search should then find no uses of `Constants2`. Tests should confirm that each endpoint still resolves to the same base address plus path, and that the recall cutoff still compares against the limit times 1000.